When the comment button on a question is tapped, the comment screen opens with the question's key instead of the comment the user has already entered. The editor should open showing the entered comment so the user can review and edit it.

Today the click handler stores the current question as additionalInfoViewModel.question, then posts a DisplayCommentActivityData built from currentQuestion.getKey(). The binding's executeBindings does the same: when either bit of the 0x41 mask in dirtyFlags is set and question is non-null, it assigns the local "key" from getKey(). So both the opened editor and the bound view get an identifier rather than the user's text. The comment carried by the event and shown in the row should be getEnteredValue(). I am switching both places to getEnteredValue() and keeping the local name "key" so the later binding code is left alone. The question itself still travels through additionalInfoViewModel.question, so the comment screen can still tell which question it belongs to.

In the editor, CommentEditorActivity calls viewModel.updateComment(commentText). The inverse-binding callbacks currently assign viewModel.comment directly, so they should also go through updateComment, which probably enables Save once the text differs from the comment opened. The input filter also moves to ALPHANUMERIC_FILTER. getEnteredValue() may return null or an empty string when nothing has been entered yet. I still need to check that DisplayCommentActivityData and the editor handle that. Tests should cover three things: tapping comment on a question with text opens the editor showing exactly that text; an empty entry opens a blank editor; Save stays disabled until the text is edited.